The image crop and pick helper is full of bare numbers whose meaning is not obvious: 69 and 96 in the activity-result switch, 29 in the Android version checks, 999 as the storage-permission request code, and 1, 2, 3 as the allowed crop gestures. A reader cannot tell what they stand for. The 999 code is also repeated by hand in the host activity's permission handler, so the two can drift apart. The numbers should be replaced by names that state their meaning. Behaviour must stay exactly the same, in line with the same cleanup in the sibling utilities.

The result handler switches on the code it receives. It uses named cases such as CROP and GET_BY_ALBUM next to literal 69 and 96. 69 shares the crop branch, reads the path from mCropPictureTempUri and reports it whether or not the file exists. 96 calls UCrop.getError(data). These numbers are uCrop's own request-crop and result-error codes, so I'll refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The version checks compare SDK_INT against 29 in two places: the media-scanner broadcast after a camera photo, and the MediaStore branch of createImagePathToUri. They become Build.VERSION_CODES.Q with the comparison operators unchanged, so the strict "below" and "at or above" bounds stay where they are. setAllowedGestures(1, 2, 3) becomes UCropActivity.SCALE, ROTATE and ALL, which needs the UCropActivity import.

The 999 passed to requestPermissions for WRITE_EXTERNAL_STORAGE is the most fragile one. The host activity's onRequestPermissionsResult compares against the same number to decide whether to call getSpriteByAlbum again. I'll give this class a public static final request-code constant holding 999 and point the activity at it, so one definition drives both sides. The activity's camera check already moves to ImageCropDdevUtils.CAMERA_PERMISSIONS. I still need to confirm that CAMERA_PERMISSIONS exists here as an accessible constant with the value 20 that the activity used to test.

I'm choosing library and platform constants over private local ones like CROP_RESULT_CODE = 69. Local copies would still hide where the value comes from, and they would go stale if uCrop ever changed its codes. For the ones I reference from the library, I expect UCrop.REQUEST_CROP and RESULT_ERROR to equal 69 and 96, and UCropActivity's SCALE, ROTATE and ALL to equal 1, 2 and 3. I'll check those values in the library version the project pins, because any difference would quietly change routing or gesture behaviour. Java rejects duplicate case labels, so if REQUEST_CROP collides with CROP or another local code, compilation will say so.

One oddity stays as it is. RESULT_ERROR is a result code, yet it sits among request-code cases in this switch. Whether that is what the author meant is unclear, and this change is meant to be behaviour-neutral, so I only rename it. A test should pin down three things. The request code sent with the storage permission request must equal what the activity checks. A result with code 69 must still reach the crop branch and report the temp file path. The UCrop options must carry the same gesture values as before.